The reCAPTCHA failure callback on the contact form depends on short, unclear type names: a listener interface, an exception class and a null-check helper. It also imports the loading dialog from a package the rest of the contact code no longer uses. The callback should be written against the real Play Services and Kotlin types so it stays readable and matches the other contact-form listeners.

Today ContactUsFailureListener implements the interface h.l.a.c.m.d and null-checks its argument with j.e from z.s.c. It tests the exception against h.l.a.c.e.n.b, and it takes LoadingDialog from app.ui.common. Those names are unclear. The sibling success listener and the result observers are moving to OnSuccessListener, Observer, JsonObject, Intrinsics and app.ui.dialog.LoadingDialog. The activity now registers this class through addOnFailureListener on the SafetyNet task, so the class has to implement OnFailureListener. The ApiException and Intrinsics.checkNotNullParameter mapping follows the same pattern as the sibling classes.

Behaviour should not change. It still dismisses the dialog if present, clears captchaVerified and shows the long toast with task_completion_failed_msg. The isApiException flag is computed and never used. I am leaving it as it is rather than removing it, which keeps this change to renaming only. I still need to check that nothing else imports LoadingDialog from app.ui.common. A test should fire onFailure with an ApiException and with a plain exception. In both cases captchaVerified should end false and the dialog should be dismissed.